When an "apply to all" sink-route message (stream field "00") arrives with route 48, the app ignores it, even though route 48 is accepted for individual sinks. Apply-to-all should accept every route value that a single-sink message accepts, so all sinks update consistently.

In the parsing code in AudioFragment, a single-sink message is accepted when streamIdx is between 1 and 48 and routeIdx is between 0 and 48 inclusive. The "apply to all" branch, chosen when returnMessage.substring(1,3) is "00", checks routeIdx < 48 instead. So route 48 is a valid route per the first branch but gets dropped when broadcast to all sinks. The two checks should agree, and the first branch's inclusive bound looks like the intended range.

The fix is to make the apply-to-all bound inclusive (routeIdx <= 48) to match. I'm not changing the loop. It still sets every entry from index 1 to sinkRoutes.size() - 1, so index 0 stays untouched. A test should feed an apply-to-all message with route 48 and check that every sink from 1 upward gets 48. It should also confirm that route 0 still applies and that a route of 49 is still ignored.